Extracting a fragment of an XML document, or buffering a whole document back to text, has to give back markup that means the same as the input. Two cases are not checked today. The first is a namespace declaration on an element inside the extracted part, such as `<b xmlns="urn:b"/>`. The second is an escaped ampersand in character data that is re-serialised. If the declaration is dropped or the `&` comes back bare, the output changes meaning or is no longer well-formed. Both the extract-to-XML and extract-to-text modes, and the buffered last value, should keep these intact.

Right now the test document's inner `<b/>` has no attributes at all. The buffering test's body is just `t` followed by `<e/>`. So nothing in this test would notice if a namespace declaration disappeared or if character data were written back unescaped. The attribute case is covered by `x &lt; y` and by the quote inside `a='1 "2"'`. Text escaping is covered only by `1 &amp; 2` in extract mode, not in the handler that builds `getLastValue()`. The writer side is being tightened at the same time: `XmlWriter` starts running attribute values and tag text through `EncodingXml`, and its `close()` becomes idempotent. So these tests should pin the matching behaviour on the reading side as well.

A plausible failure is the parser reporting `xmlns` as a prefix mapping rather than as an ordinary attribute. The extract handler would then rebuild `<b/>` without it. Whether that happens depends on the pooled reader's namespace features, which still needs a look. I would rather assert the exact output string than only check well-formedness, because a well-formed result that has silently dropped the declaration is exactly what I want to catch. In XML mode the expectation is `<b xmlns="urn:b"/>`, with CDATA kept as a section. In text mode the declaration also survives, while character data stays raw (`1 & 2`, `<c>`), as it does today.

For the buffering handler, the input becomes `t &amp; u`. The parser decodes this to `t & u`, so the handler must re-escape it, and `getLastValue()` must return `t &amp; u`. After `resetBuffer()`, the value must still be empty. If any of these assertions fail, the handler or extract code needs fixing alongside the test, and I will check that when I run it.